The call screening service is hard to read and maintain because it relies on helper calls with opaque names: a notification builder set up by writing bare fields and numbered flags, a permission check, string helpers for blank checks, equality and taking trailing characters, and a file-reading helper whose result has to be cast. The intent behind each call is only recoverable from comments. I want the service written with ordinary Android and Kotlin calls so the code says what it does, while call blocking, the ask notification, type lookup and alerts behave exactly as before.

Right now the service builds its "CallFilter_ask" notification through g_2, setting builder.o.icon, builder.l for the colour and builder.g for the content intent directly, calling f(16, true) for what is probably auto-cancel, and finishing with a, e, d, g and b. Permission checks go through x0.k, the blank-key test in startAlertService through h7.h_2.N, the "ZI" header check through h7.h_2.M(prefID, "ZI", false), trailing-digit extraction through m_2.r0 and m_2.q0, and index.dat is read with y6.a_2.U and cast to ArrayList. None of these names say what they do, which is why the nearby comments have to explain them.

Each call has a well-known equivalent, so I map them one to one instead of wrapping them in local helpers, which would just move the opacity elsewhere. The builder becomes NotificationCompat.Builder with setSmallIcon, setColor, setContentTitle, setContentText, setLargeIcon, setAutoCancel(true), setContentIntent, three addAction calls and build(). Flag 16 is FLAG_AUTO_CANCEL, so setAutoCancel(true) is the faithful reading. x0.k becomes ContextCompat.checkSelfPermission. For the alert extras I use !key.isBlank(), matching the existing comment that extras are attached only when N returns false. The "ZI" check becomes plain ==, reading the false argument as a case-sensitive comparison. The r0 and q0 calls become takeLast and take with the same counts, and the index file is read with File.readLines(), which lets the loop compare strings directly without a cast.

The edge cases are in these string helpers. In the type lookup, the one-digit branch only runs when numString is shorter than 11 but at least 10 characters, and the two-digit branch when it is at least 11, so takeLast never sees a too-short string there. For result.code, takeLast(1) on an empty string returns an empty string rather than throwing; I still need to confirm categoryLabel handles that the way it did before. isBlank treats whitespace-only keys as blank, and I should check that N had the same meaning rather than testing only for emptiness. readLines decodes as UTF-8 and throws if the file is missing; the surrounding try probably covers that, but the catch clauses deserve a look. The fixed notification id 33 and the 2-second sleep before allowing repeated calls stay as they are.

The same helpers are used elsewhere, so the sweep has to reach them too. AlertService builds its foreground notification with g_2 and sets builder.i = -1, which I map to PRIORITY_LOW, along with setOngoing(true), setAutoCancel(false), setWhen and setTicker(null). SettingsFragment calls x0.k twice for READ_CONTACTS and should switch to ContextCompat. DeferredHolder and its test take a z6.a_2 that is really a no-argument function, so it becomes () -> Unit. After that, the now unused imports here (x0, m_2, g_2, ArrayList) go away.

Further files probably use the same helpers and need the same treatment, but I will find those by searching instead of assuming.

Tests should fix the behaviour in place: findType for 9-, 10- and 11-digit numbers, including trailing "0" giving 100, "00" giving 200, and a leading zero in the last two digits; startAlertService with an empty, a whitespace-only and a normal key, checking which extras are present; the index.dat lookup with matching and non-matching names; and the ask notification being auto-cancelling, carrying three actions and the expected colour.